The click handler in VerifyNavigationAction logs its "item_id_ncvc" analytics event through an opaque m4.a_2.a() call. Other screens already get the analytics instance through Analytics.getInstance(). This call site should do the same, so analytics access reads consistently and is easy to trace across the code.

Right now the click path in VerifyNavigationAction dispatches, then calls CommonUtils.logAnalyticsEvent with "item_id", "item_id_ncvc" and "Android". The instance argument comes from m4.a_2.a(), and that name says nothing about what it returns. Related fragments use Analytics.getInstance() for the same argument: the biometric registration screen is moving to it, and the member-terms screen already uses it. This file would be the odd one out. I'm only swapping how the instance is obtained. The event name, the item id, and the timing stay the same: the event still fires before the dialog is shown, so every accepted tap is counted even if the dialog fails.

I'll use the fully qualified analytics.Analytics.getInstance() inline rather than add an import, to keep the edit to one line. I still need to check that the qualified package actually resolves here, because the other file imports app.analytics.Analytics. I also need to confirm that getInstance returns the same singleton that m4.a_2.a() returned, so events go to the same sink. A test should check that one tap logs exactly one "item_id_ncvc" event through that instance, before the startup view model is resolved.